The download thread leaks resources when things go wrong. If the server gives no usable file size, it throws without closing the input stream. If anything fails while locking or writing the file, the lock, channel and both streams stay open. All of these should always be released. Also, a file that is already complete should return quietly, without posting message 13 to the handler.

Today, when fileSize is zero or negative the method throws at once, and the stream it opened stays open. The file lock is declared without a value and filled in the retry loop, which tries every 100 ms. The release of flout and the closing of fcout, fos and is come only after the write loop. So any exception during locking or copying skips all of that cleanup. That leaves an open file and possibly a held lock, which could block the next attempt on the same file.

I'll close is just before the size exception. I'll set flout to null up front and wrap the locking and copying in try/finally. The finally releases the lock only if it was taken, then closes the channel and both streams. A plain try/finally fits this older-style code better than restructuring it. When the existing file already matches fileSize, I'll drop the sendEmptyMessage(13) call and simply close the stream and return. Whether callers depend on that message there still needs a look. Tests should check that the streams are closed after a failed size check and after a forced write error, and that the "already present" path posts no message.